Two bugs in TypedHolder. Parsing a consent string that starts with '1' but is exactly one character per purpose long can read past the end of the input instead of giving an empty map. Also, floats written through writeFloat do not come back as the same value when the payload is read. Both should round-trip cleanly.

When the parser sees the leading '1', it sets position to 1 and then walks every LoadPromptTask value. The loop body is cut off, but it probably reads one character per purpose starting at position. The guard only requires the length to be at least the number of purposes. So a string of exactly that length passes, and the last read lands one past the end. Because the first character is the prefix, the guard has to be strictly greater than the purpose count. Anything shorter then falls through to the empty map, as the comment says. A test should cover lengths of count, count+1 and count+2, each with a leading '1'.

writeFloat casts payload to u5_2 and passes the raw int bits of the float to its d method. The float is probably meant to be stored as a fixed 32-bit value, and o is probably the writer that does that. I still need to check d and o on u5_2, and the matching read path, to confirm this. Calling o keeps the same field number and bit conversion. A round-trip test should cover ordinary values, negative values, NaN and infinities.